The app has no backend endpoints for registering a user, listing service points, looking up a service point's id by its name, fetching common questions, or listing orders. The registration, service-point, help and order-list screens need these calls so they can work against the server.

Today the `Url` class holds one constant per backend endpoint. They all point at the same host and port, and `GetUserInfoUrl` is the last of them. Nothing in it covers registration, service points, common questions or order lists. The new service classes (`Acount.register`, `FWFWService`, `AdviseService`, `OrderService`) call `Net.request` with a `Url` constant, so each endpoint has to live there. The other choice would be to hard-code addresses inside each service class. Keeping them here matches the existing pattern and leaves one place to edit.

The id lookup is the odd one out. Its constant ends in `?name=`, because `GetServicePointId` appends the URL-encoded name straight onto it. The constant has to keep that exact suffix. Register and order list pass their parameters separately through `Net.request`, so those URLs stay bare. A test should check that each service builds the expected path and that a name with spaces or non-ASCII characters is encoded after `name=`.